The register success screen keeps the "opened from a clipboard code" flag private and names it after where it came from, not after what it does. Other code needs to check whether this screen should return to its caller when it finishes, so the flag must be readable from outside and clearly named.

Right now `RegisterSuccessActivity` holds a private `clipboardCode` boolean. It is filled from the intent extra "extra_is_clipboard_code" and defaults to false when the extra is missing. The name says where the value came from, but what matters to the rest of the screen flow is what it controls: whether finishing should just return. Because it is private, nothing outside the activity can read it. I'll rename it `returnOnFinish` and make it a public `var`.

I won't rename the intent key. The comment next to the other extra warns that keys must match the sender's spelling, so changing "extra_is_clipboard_code" would silently break callers. Only the field changes, and the false default stays. Every reference to `clipboardCode` in this class, probably in the finish or click handling, has to use the new name, and any outside reader needs a look.

A test should check that launching with the extra set to true gives `returnOnFinish` true, and that launching without it gives false.